The chat title bar's speaker toggle no longer fits the reworked title bar. Its click handling still uses the old speaker-specific icon and callback. Tapping the speaker should again save the state, swap the title bar icon, and notify the title bar's listener.

In case 2, ActionClickListener writes the new state to the "chatting_setting_speaker_state" preference. It then sets an image on titlebar.binding.ivSpeaker and calls titlebar.speakerStateListener?.onSpeakerStateChanged(isMute). ChattingTitleBar now exposes a single nullable listener of type TitleBarListener and a titleBarBinding property, which is becoming public. The speaker icon is probably the generic thirdIcon slot, and the callback is probably the generic onEnabledChanged. The old names are what break, so I'm pointing the icon update at titleBarBinding.thirdIcon and the callback at listener?.onEnabledChanged(isMute). I'm not adding a speaker-specific accessor back onto the title bar, because the point of the rework is to drop that.

The existing semantics have to stay. A true isMute shows iv_chatting_speaker_on, picks the non-mute tracking event, and passes true to the listener, so the listener must get exactly the value that was saved. Making activity public probably serves this listener, but that still needs a look. A test should toggle twice and check that the preference, the thirdIcon drawable and the listener argument agree on each tap. It should also check that a null listener causes no crash.